The danmaku action classes, Clicked and Dispatched, hold their danmaku as an opaque type named r.a.a.b.a.d. That name says nothing about what the field is and does not line up with the danmaku library's own named types. I want these actions, and the code that builds and reads them, to use the library's real BaseDanmaku type, so the overlay code reads clearly and stays in step with the library.

Right now DanmakuAction.Clicked and DanmakuAction.Dispatched each keep a final danmaku field of type r.a.a.b.a.d. Each also has a getter and a constructor that use that type, and the constructor rejects null through Intrinsics.checkParameterIsNotNull. The name is unclear. The surrounding code already uses master.flame.danmaku.ui.widget.DanmakuView, so the better course is to switch everything to master.flame.danmaku.danmaku.model.BaseDanmaku rather than alias or wrap the old type. I will keep the field, the getter, the constructor shape and the null check exactly as they are. Only the declared type changes.

This cannot be done in one file. DanmakuCallback has to implement DrawHandler.Callback, and its dispatch method has to take a BaseDanmaku. DanmakuPresenter's click listener has to take an IDanmakus and call last() where it now calls b(). The presenter's context and parser fields, VoteItemCallback.onActionChanged and VideoTracker.trackDanmaku need the same treatment. Any other consumers of the old type probably still need a look. A test should confirm that a null danmaku still throws in both constructors, that getDanmaku returns the same instance that was passed in, and that a click still publishes a Clicked action.